The table manager screen loads its area tables using `AppConfig.refreshToken`, though the value actually held there is the current shop's ID ("s2001" and the like). That name is misleading, and it makes it easy to confuse the shop with an auth token. The current shop should be referenced under a name that says what it is, so the code reads correctly and stays maintainable.

`TableManagerActivity` calls `loadAreaTables(AppConfig.refreshToken)` in three places: the initial load, the pull-to-refresh handler, and `onEventMainThread` when a "tableUpdate" event arrives. The tests set `refreshToken` to values like "s2001", and the orange-light page builds a `shopId=` query parameter from it. So the field clearly holds the current shop ID. The related field `pushToken` carries a shop name such as "望湖店", and `userLevel` is set to 480, which looks like a screen width. The whole set of misnamed fields probably needs renaming together.

I rename the field to `currentShopId` instead of wrapping it in a getter. That keeps the change a pure rename with no behaviour change, and every reader and writer updates in one pass. This activity's three call sites switch over, and so do every test `setUp`, `OrangeLightActivity`, the `AppConfig` declaration, and wherever login or shop selection assigns it, which still needs a look. The existing `TableManagerActivityTest` should keep passing once it sets `currentShopId`, confirming that tables load for shop "s2001".